The toUInt conversions for byte, short, int and long route their results through UInt.constructor_impl, and sibling code leans on the same kind of helper. This file should compile and behave the same without that dependency, keeping the same raw bit patterns.

Each toUInt overload now widens, narrows or passes through its argument and hands it to UInt.constructor_impl, which returns the int as the UInt's storage. The methods are already declared to return a plain int, so that call only re-wraps the value they already have. The same dependency is being dropped across the related unsigned helpers, in the byte conversions, the iterators and the array initialisers. It probably is not reliably callable from this Java source, so I'll return the converted primitive directly. I won't swap in some other UInt factory.

The conversion semantics must stay exactly as they are. A byte or short is still sign-extended by Java's widening, so -1 becomes 0xFFFFFFFF, which reads as 4294967295 unsigned. An int passes through unchanged. A long is cast to int and keeps only the low 32 bits, so 0x1_0000_0005L becomes 5. Tests should pin those three cases and a short at -1, comparing the returned int bit for bit.